The product review form exposes its pros, body and cons fields through a project-specific TextInputControl. Other forms use a mix of CityInputControl, form.InputControl and similar types. The review form should expose the shared InputControl from the kmm_form_validation library instead, so every text field is driven by one control type.

Right now ProductReviewCreateComponent imports inputcontrol.TextInputControl. Its getPros, getBody and getCons overrides return that type. The values come from the create extension in the inputcontrol package, which builds a multi-line control with maxLength 1500. The ProductReviewCreate interface declares the same TextInputControl return types. Elsewhere the code has several overlapping control types: CityInputControl, form.InputControl, input.InputControl and controls.InputControl. Text field composables and invokers depend on TextInputControl or CityInputControl, and ValidationBuilder on CityInputControl.

I'm switching this component to ru.mobileup.kmm_form_validation.control.InputControl. That keeps it matched to the interface and to AppTextFieldWithControl, which will take that type. I'm not adding an adapter around the old class, because that would keep the duplicate types around. The inputcontrol.create import stays. The interface and the create helper have to move to the same type together, or the overrides won't compile. A test should check that each of the three fields keeps singleLine false and maxLength 1500 after the change.